Across the fare and mini-rules code, a lot of casts convert a value to the type it already has, for example a String map key cast to String, or a typed lookup result cast to Boolean or Integer. The compiler and IDE flag these as redundant, so real warnings get lost among them, and they make readers wonder whether the declared types can be trusted. I want these redundant casts cleaned out in this file and the related ones, with no change in behaviour, so the code reads cleanly and the warning list only shows things that matter.

In the advanced-display fact builder, three kinds of casts do nothing. When the code walks the resource entries, it casts `entry.getKey()` to String, but the entry is already a `Map.Entry<String, Integer>`. It casts `catNumbersToCodes.get(catNumber)` to String, and that map's value type is probably already String. In the rule setup, it casts the results of `Utils.getRuleFeatureFromContext` to Boolean and Integer. The String results of the same helper are assigned with no cast at all, so the helper probably infers its return type from the target. None of these casts change the static type, so dropping them leaves behaviour as it is. Null results stay null, and the `ruleConfiguredInContext` check over the four settings works exactly as before.

I leave the `(Set<Map.Entry<String, Integer>>)` cast on `resources.entrySet()` in place. It is probably not redundant, because `resources` may be raw or loosely typed, and removing it could break compilation or only swap one warning for another. I only remove casts where the expression already has the target type. For the generic helper I still need to confirm that inference picks Boolean and Integer without the cast. The same clean-up goes through the other converters and initialisers: `DataMap` getters cast to the type they already return, a doubled `(String)` cast, `(int)0` literals and an `(Object)` argument. The one-file scope here is just this file's share of that work.

There is no new behaviour to test. The check is that everything compiles without new warnings and that the existing mini-rules display tests still pass. If coverage is thin, I would add a test that a rule with only a default value, or only an order, configured still counts as configured, and that a rule with none of the four settings does not.